The abstract item method that CoverFlowAdapter subclasses must implement is called getCoverFlowItem2. The trailing "2" is unclear and makes the adapter API awkward to read and implement. It should carry a plain name, with behaviour left the same.

CoverFlowAdapter declares an abstract method, getCoverFlowItem2, which takes the position, the inner view from a recycled wrapper (or null), and the parent ViewGroup. Its final getView calls that method after it has unwrapped or created the CoverFlowItemWrapper. If the method returns null, getView throws a NullPointerException. The name's suffix suggests a second variant, yet nothing appears to need telling apart. I rename the method to getCoverFlowItem and keep the signature and the null contract unchanged. The javadoc does not mention the name, so it can stay as it is.

Because the method is abstract, every subclass has to be renamed along with it, or it will no longer compile. AccesorieCFAdapter and MyCoverFlowAdapter both override it. Any other subclasses or direct callers still need to be checked with a project-wide search. No behaviour changes, so a compile plus a smoke check that items still render through the wrapper should be enough.